The public profile screen should label its ViewPager2 tabs "Portfolio", "Themes" and "Posts" by position. The tab setup should read as a call on the TabLayout itself, and it should fail loudly if the number of labels does not match the number of pages, so a tab is never left unlabelled or given the wrong label.

The fragment assigns fragmentAdapter to binding.viewPager and builds the three-item tabTitles list. It then calls a free function, setupWithViewPager(tabLayout, viewPager, tabTitles). That helper probably lives elsewhere and takes the tab layout as a plain argument, which is awkward to use. I want a TabLayout extension, setupWithViewPager(viewPager, labels), declared next to this fragment, so the call site becomes tabLayout.setupWithViewPager(binding.viewPager, tabTitles). I am not using ViewPager's own setup path because this pager is a ViewPager2. Inside, I use the mediator-style helper imported here as d, build it with a per-position callback, and then call a() on it. The callback sets each tab's label with tab.e(labels[position]). These short names are unclear, so I keep the body minimal.

The guard compares labels.size with viewPager.adapter?.itemCount. If no adapter is set, itemCount is null, so the check throws every time, even for an empty label list. The fragment sets the adapter before making the call, so ordering matters here. Tests should check that a mismatched count throws "The size of list and the tab count should be equal!", and that three pages get the three titles in order.